The data-binding implementation classes hard-code raw integer variable ids: 72 for the headline view model, 119 for the Q&A one, 0 for "all properties", and so on. These numbers silently go wrong whenever the ids are renumbered, for example when a variable is added. Variables then stop binding and changes stop triggering rebinds. The bindings should follow the project's binding-resource ids, so they stay correct as variables change.

Right now FragmentHeadlineBindingImpl's setVariable accepts the headline view model only when variableId equals 72, and setHeadlineVM calls notifyPropertyChanged(72). onChangeHeadlineVM dirties the binding only when fieldId is 0. Those numbers are only indices into the generated BR class, and they probably shift whenever a binding variable is added anywhere in the module. A literal 72 can then point at some other variable. setVariable would then return false for the real headlineVM, and notifications would go out under the wrong id.

I'll import com.gallario.BR and use BR.headlineVM in both setVariable and notifyPropertyChanged, and BR._all for the whole-object change check. That keeps the current behaviour but ties it to the names. Keeping the literals and writing comments next to them would not fix anything, because the comments go stale just as fast. The other binding impls (Q&A, card apply, change phone, feedback, complex, card details) need the same treatment. The comments that still state the numbers should be reworded. A test should check that setVariable(BR.headlineVM, vm) returns true and an unrelated id returns false. It should also check that a BR._all change marks the binding dirty.